In the app search screen, typing a filter and tapping a result can open the detail screen for a different app. The row that filtering moved up still reports its old position. Tapping a filtered result should always open that same app's details.

Right now onitemclick ignores the appInfo it is given. It looks up appsItemAdapter.items[position] instead. After filtering, a row that moved up keeps its old position, so that index points at whatever app sits there in the adapter's list. The wrong app's details open, or the lookup can go out of range. The callback already passes the tapped app, so I'll use appInfo directly. I won't try to recompute positions or refresh them on filter, since that takes more work and is easier to get wrong.

The versionName null check stays, and so does the try/catch that logs errors. The catch comment should no longer mention a bad position, since there is no index lookup now. The test should type a filter that matches an app that was not first in the unfiltered list, such as "Sample Notes". It should tap the single remaining row and check that the detail screen shows that app's name.